In the request-signing interceptor of NetworkModule, the branch that rewrites form-encoded POST bodies names its FormBody.Builder as if it were a URL builder. That sits right next to the real URL builder, which the same branch also uses, so readers mix the two up when changing how signing fields and phone_id are added. The variable should be named for what it builds. The requests sent must stay exactly the same.

In the FormBody branch, the interceptor copies every name/value pair from the incoming form body into a new FormBody.Builder. It then appends source, from, gsid, s, c, ua and lang. It reads device_id from the "public_sp_file_name" preferences and adds phone_id only when that value is non-empty. Finally it builds the body and posts it along with the URL from urlBuilder. The builder for the form is called urlBuilder2, yet urlBuilder is the real HttpUrl builder, used on the same line that sets the URL. The names suggest two URL builders and hide which one holds form fields.

I'll rename it to formBuilder and update every reference in this branch, including the build() call that produces formBody2. I'm leaving formBody2 and urlBuilder alone. urlBuilder really does build the URL, and renaming more would widen the change for no gain. I'm also not pulling the shared field-adding logic into a helper. The branches differ, and phone_id goes only into form bodies, as the existing comment says. Reworking that is a separate task.

Behaviour must not change: same fields in the same order, same conditional phone_id, same URL. The variable is local to this block, so no other code needs updating. A test that intercepts a form POST and checks the resulting body parameters is the right guard. It should cover a request with device_id stored and one without, and the output should match what the interceptor produces today.